Sending mail through the commons-net based SMTP client is fragile in two ways. First, success is judged by looking for specific English phrases in the server's final reply. Any server that words its acceptance differently is treated as a failure, even though the message went through. Second, if any step of the send throws (login, sender, recipients, data), the session is never logged out or disconnected, so connections leak. Success should follow the SMTP standard reply semantics, and cleanup should happen on every path.

Both send methods, single recipient and recipient list, follow the same sequence: connect if needed, login, reset, set the sender, add the recipient(s), set the subject, then send the message data. After that they read client.getReplyString(), log out and disconnect. They throw IOException unless the reply text contains "Message accepted for delivery" or "Mail queued for delivery". That text check is tied to how particular servers phrase things. Other compliant servers answer with a 2xx code and different wording, so their accepted messages get reported as failures.

I'll capture client.getReplyCode() along with the reply string. Success will be decided by SMTPReply.isPositiveCompletion on that code, which is the protocol-level meaning of "accepted". I keep the reply string only for the exception message. I'll also wrap login through sendMessageData and the reply capture in a try, with logout and disconnect in the finally block, so a failure mid-session still closes the connection. Both reply and replyCode are assigned inside the try and read only after it completes normally, so definite assignment holds.

One edge case: if logout itself throws in the finally, disconnect won't run. That exception would also replace any earlier one. It's probably worth checking how those helpers handle errors. SMTPReply needs importing if it isn't already. Tests should pin down three things: a 250 reply with arbitrary text succeeds; a non-2xx final reply throws with the reply text in the message; and an exception during, say, addRecipient still results in logout and disconnect being called.